The struck-through old price in the goods selection dialog, and likewise in the cart list and goods details page, loses its text rendering qualities when the strikethrough is applied. The old-price text should get the line-through while keeping its normal look, so prices stay crisp and consistent.

Right now, when a SKU has a promotion, the dialog sets tvOldPrice's paint flags to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the paint already carries are wiped. Those probably include anti-aliasing and similar rendering bits, which is why the old price can look jagged or different from the text around it. The fix is to OR the strikethrough bit into the current flags from getPaint().getFlags(). I considered calling setPaintFlags on the TextView, but merging bitwise at the existing call site is the smallest change and matches the other screens.

Because OR is idempotent, calling it again when the view is rebound or the SKU changes does no harm. The same pattern exists in CartAdapter and in both promotion cases in GoodsDetailsFragment, so I'll change those the same way. A test should confirm the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.